In the prevention report, unchecking a measure that is not epmType 1 stores "0". For these measures, "not taken" is "2", so a measure the user unchecks is not saved or counted as not taken. It should be recorded as not taken. Type 1 measures should still turn off as "0".

When the check icon is clicked, the handler works out whether the measure is currently on. For epmType 1, on means any value other than "0". For other types, on means exactly "1". Turning a measure on already branches by type: type 1 gets its functionOtherTag (key or all staff) when that is set, and other types get "1". Turning a measure off does not branch and always writes "0". That is only correct for type 1. For the other types, "0" is neither on nor the "2" that means not taken.

I'll make the off value depend on epmType in the same way the on value does: "0" for type 1 and "2" for the rest. I'll also update the comment so it gives both the on and off encodings. The on-state test already treats "2" as off for non-type-1 measures, so toggling back still works. A test should turn off a non-type-1 measure and check that its value becomes "2" and that it is reported as not taken. It should also check that a type 1 measure still toggles to "0".